The collect toggle on the play screen reads the current song and its play count through the cryptic calls `c()` and `k()`. Nobody reading it can tell what they return. The code should use descriptive names so that readers and maintainers see at a glance what is being removed or saved.

In `collectToggleCoroutine`, an unselected view deletes from `MusicCollectionRepository` using `playerManager.c()?.musicId`, falling back to an empty key. A selected view builds an entity whose last field comes from `playingMusicItem.value?.k()`, falling back to 0. Neither name says what it means. `c()` on `PlayerManager` just returns `playerViewModel.playingMusicItem.value`. The `k()` value lands in the play-count slot, and the other callers pass that same value as `playCount`. I am renaming the `PlayerManager` accessor to `playingMusicItem()` and reading `playCount` directly on the item. Behaviour stays the same: the null fallbacks, the empty-key delete and the main-thread toast all remain.

The sibling `collectToggleWithToastCoroutine`, the two sheet select listeners and `MusicFragment` have to move to the same names in the same change, or the build breaks. A test should check that delete receives the current `musicId`, or an empty string when there is no song, and that the inserted entity carries the item's play count, or 0 when there is none.